When Android ends the app in the background and it is started again, the cart comes back empty, so a contractor loses the documents they had picked. Removing a document or product group before a screen has registered for cart changes can also crash. The cart should survive a restart, and removals should work at any time.

Today CartManager's constructor only stores the context and SharedPreferences, so a fresh process starts with an empty documentMap even if a cart was saved earlier. I want the constructor to call loadCart() so the saved cart is there from the start; saving it when the cart screen pauses probably belongs in CartFragment. Loading eagerly brings a problem into the open. cartProductListener and cartDocumentListeners stay null until setCartProductListener or addCartDocumentListener runs, and the comments in notifyOnDocumentRemoved and notifyOnProductGroupRemoved say so outright. With a restored cart, a removal can now happen before any screen has registered a listener, and that would throw.

I could guard each notify method with a null check. I would rather give the fields safe defaults instead: a lambda that does nothing for the product listener and an empty ArrayList for the document listeners. Then no caller has to set them in a certain order, and the two comments about that order can go. The test should restart the app and check that the picked documents are still in the cart. It should also remove items when no product screen is open.